The event lock code dialog in settings still relies on its own custom dialog class, password field class and injected translator. Meanwhile the code that saves the lock code now uses the standard translator directly. The dialog should work with the plain platform and AndroidX widgets and the same translator as the code saver. It must still show translated hints, still hand the three typed values to the saver, and still be able to re-show itself when the saver reports an error.

Right now `EditLockCodeDialog` types its three input fields as `PasswordEditText` and keeps the dismissed dialog as a `LockAlertDialog`. In `onDismiss` it casts the incoming `DialogInterface` to that type so `showError` can show the same dialog again later. `setI18NTranslations` gets its `Translator` from `Injection.getTranslator()` and uses it for the hints on the old, new and confirm layouts. `CodeSaverImpl` already builds `o.Translator()` itself, so the two halves of the feature read translations through different routes. The `onDismiss` cast is also fragile. `PreferenceDialogFragmentCompat` probably builds an ordinary AndroidX `AlertDialog`, and a cast to a custom subclass would then fail when the dialog is dismissed.

My plan is to widen the field types to `android.widget.EditText` and store the dialog as `androidx.appcompat.app.AlertDialog`. I will create `o.Translator` directly, the same way the saver does, instead of going through injection. Widening to `EditText` keeps the existing lookups valid as long as the views in `edit_lock_code_dialog` are `EditText` subclasses, which I still need to confirm in that layout. I also have to check that nothing else in the file calls methods that only `PasswordEditText` or `LockAlertDialog` provide. If something does, it has to move onto the plain types. The `o.Injection` and `common.*` imports go away.

A test should pin down three things. Dismissing the dialog must not throw, and it must leave `alertDialog` set, so that `showError` can show it again. The three hints must come from `translate` with `PASSWORD_OLD_HINT_TEXT`, `PASSWORD_NEW_HINT_TEXT` and `PASSWORD_CONFIRM_HINT_TEXT`. And `saveCode` must still receive the three values exactly as typed, empty strings included.